The on-demand module code is unreadable. The editor, the filter prompt listener, the base activity and the tests reach Play Core through opaque single-letter classes and methods such as b.d.c.d.a.d.e_2 and moduleManager.a(). This makes it hard to tell what is being checked or requested. The code should use the real split-install API names, and module installation, the installed-module checks and state handling should keep working exactly as they do now.

Right now checkAssets asks moduleManager.a() whether "mustacheassets" is present and calls postAssetsLoad if it is. Otherwise it sets loading, builds a request through b.d.c.d.a.d.e_2's builder and hands it to moduleManager.a(config). showFilterPrompt does the same check for "formationfilter". Nothing says that a() lists installed modules or that the overloaded a(request) starts an install, so every reader has to work that out. Where these names come from is unclear. The practical answer is to type moduleManager as SplitInstallManager in BaseActivity and move every call site to getInstalledModules, SplitInstallRequest.newBuilder, addModule, build and startInstall. I am not adding a wrapper around the opaque types, because a second layer would keep the confusion alive.

The method names change, but the flow has to stay the same. loading is still set before the install request in checkAssets. The filter listener still raises filterRequested before startInstall, and the status switch in the listener still reacts to codes 2, 4, 5 and 6. Other places also need updating, probably more than the ones I know of: FormationFilterClickListener, the Listener callback in BaseActivity (onStateUpdate, moduleNames, status, errorCode, SplitInstallHelper.updateAppInfo), and the tests in ModuleInstallTest and EditorActivityTest. The tests should confirm that mustacheassets shows up in getInstalledModules after setup. They should also confirm that the filter request sets filterRequested without formationfilter ending up installed, and that the "Error -2 for module formationfilter" log still appears.